MainActivity no longer lines up with its TaskQueues view model. The activity still reads and writes the model's page index as currentPage and posts to refreshEvent and clockIdEvent as CoroutineScope3 values. Those names and that type do not match what the model declares, so the activity cannot build against it. Page tracking across resume, state saving, back handling and clock-intent routing all depend on these members. The activity should work against the model's current members, with the same page switching, saved-page restore and event posting as before.

MainActivity keeps a TaskQueues reference in viewModel and uses one integer on it as the current page: 0 is the main page, 1 is the alarm page. It reads that integer in onResume for logging, in the dialog check that decides whether the quick dialog chain may run, in onSaveInstanceState, and in the back and intent paths that check whether the user is on the main page. It writes it when switching pages and when initView restores the saved page. It also posts Boolean.TRUE to a refresh event when back is pressed away from the main page, and posts the clock id to a clock-id event when an intent carries a clock and the matching boolean extra.

All of these go through currentPage, refreshEvent and clockIdEvent, with the events typed as CoroutineScope3. The model now probably exposes the page index as count and the two observable holders as readQueue and writeQueue, typed LinkedQueue. That is why the activity no longer compiles. The unclear names on the model do not change what these members mean; they are still the page index and two value holders.

I will adapt the activity rather than rename things back in TaskQueues. Other code that uses the model probably relies on its current names, and renaming there would spread the change. A thin accessor layer in the activity is also possible, but it adds indirection for a one-to-one mapping. So every currentPage becomes count, the CoroutineScope3 import becomes LinkedQueue, and the two event locals take their values from the new fields. I am keeping the local names refreshEvent and clockIdEvent because they say what each post is for in this activity.

The mapping I must get right is which holder is which. I am mapping the refresh signal to readQueue and the clock id to writeQueue. I still need to check it against whatever observes each holder, because a swap would still compile if LinkedQueue's setValue takes a general object. The refresh would then land where a clock id is expected. I also need to confirm setValue accepts both a Boolean and the clockId type. The 0 and 1 comparisons must stay exactly as they are. The null guards on viewModel and on each holder stay too, and count must still box cleanly into the Integer locals used for logging.

Nothing else in the activity should change. The saved-instance key passed to Strings.decrypt stays as it is. The -1 sentinel check in initView and the fallback to 0 when no page was saved keep their meaning. The choice between showAlarmPage and showMainPage when savedInstanceState is null still depends on the index being 1. The handlerChain proceed call on the main page is untouched.

A test should pin down that page state survives a save and restore, that selecting the alarm page sets the index to 1 and the main page to 0, and that onResume respects the viewPager2 position. It should check that back pressed on page 1 posts TRUE to the refresh holder and not the clock one. It should also check that an intent with a clock and the extra set delivers the clock id to the clock holder.